When the download utility is used with the progress dialog turned off, it stops at the first file that is not already cached. Nothing is downloaded and the completion callback never fires. Callers that want silent background downloads need every file fetched and the callback delivered, just without any dialog.

Right now the download routine first skips files that are already cached. Then, if mShowDialog is false, it returns straight away. The existing comment admits this: nothing past the first uncached file is downloaded, and the callback is never called. So the flag really means "download only if showing UI", which is not what a caller asking for no dialog expects. I don't want to move the download into a separate silent path, because that would duplicate the range/tempFile resume logic that comes after. Instead I drop the early return and guard only the dialog touches. Creating mDownloadProgressDialogAudio happens only when mShowDialog is true and the dialog is null, and setTvTitle is wrapped the same way.

Since the dialog stays null when mShowDialog is false, every later use of mDownloadProgressDialogAudio still needs a look. That covers progress updates and dismissal, both of which probably need the same guard to avoid a NullPointerException. A test should run a multi-file download with showDialog false and check three things: every file lands in mFileDir, the completion callback fires exactly once, and no dialog is ever created.